The event map misbehaves in several ways. Tapping a cluster sometimes opens the wrong cluster's events, or fails outright, once featured clusters are on the map. A featured cluster whose image fails to load never appears at all. Panning in small steps never reloads clusters for the new area, while zooming in small steps does. The periodic poll for dynamic events also keeps running after the map screen is closed. I want taps to open the cluster that was tapped, failed images to still show a marker, small pans to add up, and polling to stop with the screen.

Today a marker tap calls getEventsInCluster with clusters.get(markers.indexOf(marker)). That only works if each marker sits at the same index as its cluster. The plain, future and past cluster markers are added to markers as soon as they are built. A featured marker, though, is added only when its image finishes loading through the ImageLoader callback in setFeaturedImage. By then other markers may already have been appended, so the indexes drift. A tap then returns some other cluster's events, or throws an index error if the lists differ in length. The code's own comment admits it relies on this ordering.

I could try to keep the two lists in lockstep, for example by reserving a slot for the featured marker. That fights the async load and gets fragile when a load fails. The cleaner fix is a map from each Marker to its Cluster, filled wherever a marker is added to markers and cleared with markers when the old markers are removed. The click handler then looks the cluster up directly, and the order of markers no longer matters. A HashMap keyed by Marker relies on Marker's own identity, which is what I want.

In setFeaturedImage, the loading listener only overrides onLoadingComplete. When the image download fails, nothing happens and the cluster silently has no marker. I'll route onLoadingFailed into onLoadingComplete with a null bitmap. I still need to check that the existing branching there copes with a null image. It should probably reach the non-image path rather than calling fromBitmap on null.

The dynamic event poll uses a Timer whose task only checks visible. Nothing ever cancels it, so after the activity is destroyed it keeps firing, holding on to the activity and probably sending requests. I'll make the timer final so the task can reach it, and cancel it from inside run() once activity.isDestroyed() is true. This keeps the cancellation next to the schedule and avoids wiring a lifecycle hook through other classes.

For camera moves, the branch that reloads clusters updates previousPerceptionLevel only when it actually reloads, so small zoom steps add up against the last reload. The position does not work the same way: this.cameraPosition is overwritten on every call, even when nothing is reloaded. If the reload check measures movement from this.cameraPosition, which it probably does, a series of small pans never crosses the threshold. When no reload happens and a position is already stored, I'll return early so the stored position stays where clusters were last requested. The first call, with no stored position, must still store one.

A test should pin down several things. Tapping a featured marker whose image loads after the other markers opens that featured cluster's events. A featured image load failure still produces a marker. Several small pans that together pass the threshold trigger a cluster request. After the activity is destroyed, no more dynamic event requests go out. Related model changes elsewhere add hashCode to Event and DynamicEvent, which fits other code using them as map or set keys. This file keys its new map only by Marker.